The video hiding service calls its DAO through methods named g, a, c, d and e. These names are unclear and probably do not match the methods the DAO classes expose, so the service likely does not build. Its Logger import also points at a package where Logger probably no longer lives. The audio, file and image services get the same cleanup. The goal is for the video service to build and read clearly against the real query, insert, delete and load-all calls, with no change in what it does. Its doc comments should name the real calls too.

Right now VideoHideService does its work through terse calls. getVideoHides builds a query with videoHideDao.g(), filters with .a(...) on VideoHideDao.Properties.beyondGroupId and materialises it with .c(). hideVideo stores the record with videoHideDao.c(videoRecord) and treats a non-negative id as success. The unhide and delete paths call videoHideDao.d(record). getHiddenVideoCount returns videoHideDao.e().size(). The Javadoc on hideVideo and getHiddenVideoCount repeats the bare letters "c" and "e", so the docs are as opaque as the code.

The fix is to use the DAO's named API: queryBuilder().where(Properties.beyondGroupId.eq(...)).list() for the group query, insertOrReplace for the insert, delete for removal and loadAll for the count. I'm keeping the existing structure rather than adding a wrapper or helper. The sibling services (AudioHideService, FileItemService, ImageItemService) are being moved to the same call names, and one consistent mapping is easier to check than a new layer. The Logger import changes to com.midaza.appvaultlocker.settings.Logger. I still need to confirm that Logger really lives there and that the other utils imports (ListUtils, PathUtils, SettingsUtils) resolve as they are.

None of the behaviour should move. getVideoHides still returns the full query result, including records that are then handed to a background thread for deletion, and the comment saying so stays accurate. hideVideo still returns true only when the id is >= 0, and only then calls deleteFromMediaStore. The unhide path still deletes the DAO record before insertIntoMediaStore, and both are skipped when videoHideDao is null. getHiddenVideoCount keeps its try/catch, so an exception from loadAll still yields 0, the same as a missing DAO. I'll update both Javadoc comments so they name insertOrReplace and loadAll.

A test should check four things. getVideoHides returns only records whose beyondGroupId equals the argument. hideVideo returns true and removes the MediaStore row only when the insert gives a non-negative id. The unhide and delete paths remove the DAO record. getHiddenVideoCount matches the number of stored records and returns 0 with no DAO open. Compiling the module is itself the first check, since the import and method names are what this fixes.